Configuration2.equals compares entryMap through an opaque helper, zq2.p, so a reader cannot tell what the comparison does. Other classes are moving to the standard Google Play services helpers. This class should do the same so its equality logic reads plainly.

At present Configuration2.equals treats two objects as equal when the ids match, the names arrays match under Arrays.equals, and zq2.p returns true for the two entryMap fields. The name zq2.p says nothing about its meaning. From how it is used, it is probably a null-tolerant equality check. The same cleanup is happening elsewhere: classes that used Checks.requireNotEmpty and Checks.notNull now use Preconditions.checkNotEmpty and Preconditions.checkNotNull from com.google.android.gms.common.internal. For equality, the matching helper is Objects.equal from that same package.

I will import com.google.android.gms.common.internal.Objects and call Objects.equal(this.entryMap, configuration2.entryMap). The id check and the Arrays.equals check on names stay the same. I still need to confirm two things: that zq2.p really handles null the same way as Objects.equal, and that any hashCode in this class still agrees with equals. I should also check the rest of the file for a java.util.Objects import that would clash with the new one. A test should cover both entryMap values being null, only one being null, and two equal but separate maps.